Throughout the UI click and touch handlers, names are vague or misleading. Single-letter intents, `arg0` parameters, URL strings called `appPackageName`, and throwaway thread variables all make the launch code harder to read. These should get clear, accurate names, and no behaviour should change.

In this handler, the "more apps" branch builds a market search URI, wraps it in an Intent named `i`, and asks the PackageManager whether any activity resolves it. It calls startActivity only when `acts.size() > 0`, so a device without a store simply ignores the tap. The logic is fine. `i` just reads like a loop index, so I'm renaming it to `marketIntent` in its declaration, in the `queryIntentActivities` call and in the `startActivity` call. The resolve check and the silent no-op stay exactly as they are.

The same cleanup runs through the sibling listeners. `arg0` becomes `view`, and `appPackageName`, which actually holds a privacy policy or EULA URL, becomes `url`. Thread locals that are only started get inlined. The literal share request code moves to `MainActivity.SHARE_REQUEST`, which has to keep the same value. None of this should change behaviour, so existing tests should still pass. A useful test would pin down that the market intent launches only when something resolves it.